The agreement screen no longer builds against the app's shared manager and current support libraries. It still calls manager methods and reads a field under names that the rest of the app no longer uses. Its view-callback annotations and its LiveData subscription use unclear identifiers instead of the standard AndroidX and lifecycle ones. The screen should compile again and work as before. It should hide the loading indicator on start, show the selected item's title and HTML description, leave when nothing is selected, and flip the back arrow for right-to-left languages.

Today AgreementFragment calls hideHomeLoading when hosted in HomeActivity and hideLoading when hosted in MainActivity. It names the item title through getItemTitle and checks right-to-left layout against uiLanguage. It annotates onViewCreated with two unclear annotation types and subscribes to the selected item through a method called j. WebViewFragment and MainFragment are moving to a single vocabulary on AppManager. That vocabulary is hideLoading and showLoading, getLocalizedText, language and landingBottomSheet. MainFragment now also stores the chosen language code in appState.language when the spinner changes. This fragment has to follow the same vocabulary, or it is the one file still pointing at names that are gone.

My approach is to rename at the call sites rather than keep aliases on AppManager. Aliases would leave two names for one idea and invite the drift again. Because of that, both onStart branches end up calling hideLoading. I keep the HomeActivity and MainActivity checks as they are, so any activity of another type still hides nothing, and I match what WebViewFragment does. The title comes from getContentTitle. That method probably exists on AppManager under that name, but I still need to confirm it returns the same text getItemTitle did. The RTL check reads language, which now reflects the spinner selection. The annotations become androidx NonNull and Nullable, and the subscription becomes observe with the view lifecycle owner.

The behaviour of the screen itself stays the same. If the view model or its selected item is null, the screen calls onBackPressed right after its view is created. Otherwise it binds the title, and parses the description through Html.fromHtml so markup shows as styled text. A Robolectric test should check three things. Title and description bind from a selected BlockListItem. The screen leaves when nothing is selected. The back button is rotated 180 degrees for an RTL language and left alone otherwise.